The building detail bottom sheet does not build against the project's current APIs. It types its owner as an unclear single-letter class, `androidx.fragment.app.e`, instead of a real fragment activity type. Its event calls go through an `EventBus.EventKey` entry point that the rest of the circle map code no longer uses. The sheet should use the same activity type and the same event bus as its sibling dialogs and the native map fragment. Sign and story actions started from the sheet, and the per-sign interaction updates, should keep reaching the same listeners they do now.

Today `BuildingDetailDialog` keeps a `fragmentOwner` field typed as `androidx.fragment.app.e`, and `showWithParams` takes its first argument as that same type. Every observer in the sheet is scoped to that owner. The interaction listener for `StringHolder2` subscribes through `EventBus.EventKey.get(...).observe(fragmentOwner, ...)`. When a sign or story is started from the building, the sheet calls `EventBus.EventKey.post` with a `MapFunctionEvent`. That event is keyed by the hash code of the activity found from `getContext2()`, falling back to the base context, and it carries `SIGN_FROM_BUILDING_DETAIL` or `STORY_FROM_BUILDING_DETAIL`.

The problem is naming, not logic. The owner type is an unclear name rather than a real fragment activity, and the bus entry point differs from what the neighbouring code uses. `TeamUpTipsDialog` is moving to `FragmentActivity` and `LiveDataBus.post`. `CircleNativeMapFragment` subscribes with `LiveDataBus.get(...)` keyed by `mContext.hashCode()`. So I retype the field and the `showWithParams` parameter as `androidx.fragment.app.FragmentActivity`, and route the observe and the two posts through `LiveDataBus` from `hy.sohu.com.comm_lib.utils.livedatabus`.

I could keep a thin `EventBus.EventKey` wrapper that forwards to the new bus. That would leave two spellings for one mechanism across files that are otherwise converging, so I call the real bus directly. I also import `DensityUtils`, probably for dimension helpers elsewhere in this file that now resolve through it; that still needs a check.

The event key is the edge case that matters. The posted `MapFunctionEvent` must carry the same hash the map fragment subscribes with. I keep the existing activity-or-base-context expression exactly as it is, so the key itself does not change. Observers must stay lifecycle-bound to `fragmentOwner`, which still has to be set before `onCreate` and `onStart` run. Every caller of `showWithParams` now has to pass a `FragmentActivity`, so those call sites need a look. So do any other places that read `fragmentOwner`. The `StringHolder2` lookup still relies on `SignBean.equals` matching on the sign id alone; I leave that untouched.

A test should open the sheet with a real `FragmentActivity` and tap sign-from-building. It should assert that a subscriber keyed by that activity's hash code receives `SIGN_FROM_BUILDING_DETAIL` and that the sheet dismisses, then do the same for the story path. A second case should post a `StringHolder2` for a known sign id and check that only that row's count goes up by one and only that row is rebound. It should also check that nothing is delivered after the owner is destroyed.